The mapper's kind-2 conversion only understands the project's own `http.WebUrl` type, so URL data coming from OkHttp cannot be mapped to a string. Kind 2 should accept OkHttp's `HttpUrl` and yield its text, because requests now carry URLs in that type.

Right now `Mapper` handles kind 2 by casting the data to `WebUrl` and returning its `url` field. The rest of the request path is moving to OkHttp's `HttpUrl`, so the data arriving under kind 2 will be an `HttpUrl`. Casting that to `WebUrl` would probably throw a ClassCastException. I'll replace the import, cast to `HttpUrl` and return `toString()`, which gives the canonical URL text. I'm not adding a branch that accepts both types, because keeping `WebUrl` alive would leave two URL types in the request model. The class comment for kind 2 needs updating to match.

Other places that build kind-2 data or import `http.WebUrl` still need a look so nothing keeps passing the old type. `HttpUrl.toString()` may normalize the text, for example by adding a trailing slash to a bare host or percent-encoding characters, so callers that compare strings could behave differently. A test should map an `HttpUrl` under kind 2 and assert that the returned string equals its `toString()`.